When receiving a transfer, typing a received quantity that is not a number or is below zero should show the warning banner ("Полученото количество трябва да е число от 0 нагоре.") and post nothing. Today the rejection does not reliably reach the user.

Right now the dialog's result converter throws an IllegalArgumentException when ScanInput.parseQuantity gives null or a negative value. The code counts on that exception coming back out of dialog.showAndWait(), where the catch turns it into a banner message. But the converter probably runs inside the dialog's own button handling, not directly under showAndWait. If so, the exception goes to the UI thread's uncaught handler rather than our catch, and the message never appears.

The fix is to report the problem where it is found. The converter calls status with the message and the error flag set, then returns null. An empty result makes request null, so the receive call never runs. I keep the try/catch and reword its comment so it no longer says the converter is the thrower. Tests should check that a non-numeric count and a negative count each show the banner and send no receive request. They should also check that a zero count is still accepted.